The request packet in the pay-status polling code of PrepaidCardActivity is named with a misspelling, "resquest". The same typo shows up in other prepaid and payment screens, including "zfbResquest" in the Alipay screen. It makes the code harder to search and read. Rename it to "request" everywhere, with no change in how the code behaves.

In getPayStatus, a NetPacket called resquest is built once. It holds the Oid and Phone parameters. It is then handed to doPost on "?r=Pay/Listener" on every round of the polling loop, which sleeps 10 seconds before each try. The name is only a typo, but it is copied across several activities: VOScardActivity, PrepaidActivity, PrepaidNavigationActivity, and PrepaidZFBActivity with zfbResquest. Searching for "request" misses all of them. I rename it to request in each place so the spelling matches and one search finds them all. I leave the structure alone, for example building the packet once outside the loop, because that would be more than a clean rename.

All of these are local variables, so the rename cannot reach outside its method. In getPayStatus the only uses are the declaration, setParams and doPost. I still need to check that no other local or field named request already exists in these scopes, or the rename would clash or shadow it. Nothing new needs a test. It is enough that the project compiles and that the polling and submit paths act as before.